The Fighter field `act` holds the six projectile position pairs plus a spread countdown, but its name says nothing about that. Readers of the hit check in Game have to dig into Fighter to learn it. The field should get a name that says what it holds, and its uses should match.

In Game, the collision check first tests the defender against the fireball's own targetX/targetY. Then, while attacker.act[0] is positive, it also tests each pair act[k], act[k+1] for k = 1, 3, … up to 11. On a hit, it sets action 11 on the defender, clears effectState and zeroes act[0]. Fighter allocates the 13-slot array once, seeds slots 1..12 at one spawn point, and sets slot 0 to 12 as the spread counter. Renaming the field to projectiles makes that layout clear where it is read. I keep the array shape and the indexing exactly as they are and do not split it into a counter plus a separate coordinate array. That way the loop bounds, the reset loops and the "created only once" guard stay untouched.

The rename is purely mechanical, so behaviour must not change. Every reference has to move over, including the ones in Fighter's tick and draw code that probably read slot 0. The comments also need to be reworded to match. While I'm there I'll switch the array declarations to the int[] form. A test should confirm that a hit while the counter is above 0 still sets action 11 and zeroes projectiles[0]. It should also confirm that no extra pairs are checked once the counter is 0.